When the artist update service starts and the server reports that no artist has changed since the last run, the service never stops, so it and its notification linger indefinitely. Every start needs to end the service and clear its notification, whether or not any artists came back. This matters for later launches, where an empty change list is the normal case.

In the service's response callback, ArtistUpdateService hands the body to an ArtistUpdateTask only when artistResponseModel is non-null and artistList holds at least one entry. When the list is empty, the model is null, or the response isn't usable, nothing else runs. The stop and the notification cleanup probably live in the task's completion path, so in those cases nothing ever stops the service. I could call stopSelf directly in the callback for the empty case. But the teardown would then be duplicated, and it would probably drift from what the task does. Instead, I'll always run the task: with the model when artists came back, returning right after, and otherwise with a null model. That only works if the task's background step and its completion tolerate a null model and still stop. I still need to check that path, and also how the last-modified date is treated when no model arrives.

For the test, I'll make the backend reply mutable so one case can serve a success payload with an empty data array. That test starts the service with Robolectric and waits until shadowOf(service).isStoppedBySelf() becomes true. The existing first-run test stays as it is, still pinning the loaded names and the stored last-modified date.